Several anonymous listener callbacks in BaseCustomViewModel take a single String parameter named `s`, which says nothing about what it holds. This covers the product config failure callback, the label update callback and the feature product upload callback. Rename these parameters so their meaning is clear to readers and in logs, with no change in behavior.

Three anonymous listener implementations in BaseCustomViewModel name their String argument `s`. In `onConfigFailed` it is the failure text. That method logs it through Log.e and AppMethods.logInfo and, when `getCommunicateWithMicroProgram()` is on, appends it to the "小程序商品配置失败:" tip. In `onUpdateLabels` it is logged and wrapped in a `GetLabelsEvent` that goes out as a sticky event. In `onUploadFeatureProducts` it is ignored entirely, and the method just logs and calls `uploadFeatureImages()`. The name `s` hides all of that. I rename it to `message` in the first two, since it is text carried into logs, tips and the event. In the upload callback I use `data`, since the content is unknown and unused, and `message` would claim more than I know.

The rename is purely local. Java parameter names are not part of the override signature, so the listener interfaces need no change. No other code can be affected, because these parameters cannot be referenced outside their bodies. Every use inside each method has to be updated together, or it won't compile. I keep the log tags, string literals, early return and event posting exactly as they are. There is no behavior to test beyond a successful build. Existing tests of these callbacks, if any, should pass unchanged.